The presenters' error callbacks log through a helper whose name, com.jess.arms.b.d.a, says nothing about what it does. The same call appears across many presenters and at least one activity. Every one of these debug-log calls should go through a clearly named logging utility, so the code reads plainly and is easier to maintain. What gets logged and when must not change.

In SearchNewsChildPresenter, each of the four subscriber onError overrides first calls super.onError(e) and then logs the tag and "t====" plus the throwable through com.jess.arms.b.d.a. It is unclear from that name that this is a debug logger. The same call appears in SearchNewsPresenter, SystemNoticePresenter, ProductSharePresenter and others, sometimes with a tag and sometimes with only a Gson-serialised response. So this is a project-wide rename of the call site, not a local fix.

I plan to point every call at com.jess.arms.utils.LogUtils.debugInfo and keep the arguments exactly as they are. That covers both the tag-plus-message form and the single-string form, so the utility probably needs both overloads; I still need to check that before relying on it. I am keeping the fully qualified name rather than adding imports, to match the existing style and keep each edit to one line. I am not changing the message text or the order relative to super.onError, so error handling through mErrorHandler stays the same. Nothing here is worth unit-testing beyond a build that compiles and a check that onError still delegates to super and logs the same string.